The activity classes in the expense app spell out fully qualified names inline, such as com.google.android.gms.ads.InterstitialAd and AdRequest. They also carry redundant casts and parentheses. This makes the code noisy and harder to read and review. The category-editing activity should be tidied to match the other activities, with plain imports and no needless casts. Behaviour must stay exactly the same.

In AddTransactionCategoryActivity, loadInterstitialAd builds an InterstitialAd and an AdRequest.Builder using their fully qualified com.google.android.gms.ads names. The rest of the file already imports FirebaseAuth, DatabaseReference and FirebaseDatabase normally. The save path passes the Gson JSON string to databaseRef.setValue through an explicit (Object) cast. The cast adds nothing, because a String already matches the Object parameter, so dropping it should not change which overload is chosen. The same cleanup is under way in AddBankActivity, FirebaseAuthenticationActivity, UserDataListener and FirebaseAuthSuccessListener, so this file should follow that pattern.

I'll add imports for com.google.android.gms.ads.AdRequest and InterstitialAd and use the short names in loadInterstitialAd. The ad unit id (interstitial_unit_id_for_chart) and the AddCategoryAdListener wiring stay as they are. I'll also remove the cast in the setValue call while keeping the success and failure listeners. I need to check that no other InterstitialAd or AdRequest class is imported in this file, so the short names resolve to the Google ads types. Nothing here is meant to change behaviour, so the useful checks are a clean compile and a quick manual run: the interstitial still loads, and saving categories still writes the JSON and fires AddCategorySuccessListener.